The tenant's "apply now" flow has no way to get the application it just created. The existing submit call posts the rental profile and co-applicants to the tenant applications endpoint, but it answers with a submit-specific response rather than the new application. The apply-now flow needs that new application back so it can continue from it, while the existing submit flow keeps working unchanged.

Today `ApplicationsApiService` has one call that posts to `api/{user_id}/tenant/applications`: `submitCoApplication`. It takes the Authorization header, the user id path value, a `SubmitCoApplicationRequest` body and the `X-Client-Version` header, and it deserializes the reply into `SubmitCoApplicationResponse`. The apply-now use case builds the same kind of request: the co-applicants from the Triple, the property id, and `true` for agreeing to the terms. What it needs back, though, is the new application. The endpoint and the body are already right; only the shape the reply is parsed into is wrong for this caller. Changing `submitCoApplication`'s return type would break its existing callers, which probably read fields of the current response.

So I am adding a second suspend method on the same path, with the same headers and the same body type, that parses the reply into a response type describing the application. That needs one new import. The old endpoint stays as it is. One edge case is an empty co-applicant list, which the request should still accept. A test should check that the new call hits the same path with the auth header, the user id and the version header, and that a sample server reply turns into the new response type. Whether the server actually returns the application in a shape that matches that type still needs checking against a real reply.